The game-over/mode screen and the code around it use names that say nothing about what they do, or say the wrong thing. `onFinish2`, `onUpdate`, `onLayoutSettled` and `onBoardReady` hide which menu action each one handles. `saveAndExit` actually starts another round. `getCombo` returns the current level number. `onResult` takes a boolean named `board` that shadows the screen's game-state field. A field called `pauseScreen` holds the play screen.

This makes the menu wiring and save/restore flow hard to follow and easy to break. I want every name to describe its real role, with game behaviour and stored scores exactly as they are today.

Right now the mode screen holds a `Board` called `board2`, a `Mode` called `source`, and a static `score` string. It also inherits a public `GameState board` from `BaseLevelScreen`. Most callbacks have names that match neither their behaviour nor the comments above them. `saveAndExit` marks the round finished under the prefix, saves the high score and then shows this same screen again, so it begins a new round rather than exiting. `onFinish2` starts the mode, sets up the board and loads the saved progress for the prefix, which means it resumes a saved round. `onLayoutSettled` advances the mode and applies the next round. `onBoardReady` saves, marks the round finished and reshows the screen. `onUpdate` just returns to the board. `onResult(boolean board)` reuses the field's name for a flag that means the board was cleared. `score` is really the text of the high score.

The cause is naming alone; the logic is fine. I could leave the names as they are and add more comments. But the comments already explain most methods, and the names still mislead anyone reading a call site such as `ScreenState.screen.onBoardReady()` in the menu dispatch. Renaming is the only fix that reaches the callers. I'll use `session`, `mode`, `highScoreText` and `gameState` for the fields. The methods become `resumeSavedRound`, `returnToBoard`, `playNext`, `replay`, `startNewRound`, `resetHighScore` and `onPauseRequested`, and the `onResult` parameter becomes `cleared`.

Several of these names come from outside this class, so the rename has to go everywhere at once. The four abstract methods and the `board` field live in `BaseLevelScreen`, so `PlayScreen` must follow, including its empty `resumeSavedRound`. `onFinish` and `onResult` are overrides, probably from `Board.Callback`, so `Board` itself needs the matching rename. The `notifyFinish` call in `pause()` becomes `requestPause`, and I still need to check where `Board` calls back into its listener.

`MainGame` needs the same treatment. `pauseScreen` becomes `playScreen` and `scoreScreen` becomes `levelSelectScreen`. `getCombo` becomes `getLevelNumber`, and `hideScreens`, `stopArcade` and `showPauseMenu` get names for what they do. That in turn means renaming the `GameScreen` methods they call. The `Screens` menu switch must call `replay` and `showLevelSelectScreen`. The static `highScoreText` is probably read by a label somewhere, and that reference needs updating too.

A few things must stay exactly as they are. The preference file name and the `prefix + "-high-score"` key keep their current strings, so high scores already on a device still load. The prefixes "match", "challenge", "flash" and "ultimate" stay the same, because `markFinished`, `save` and `load` key on them. `saveHighScore` keeps its strict greater-than comparison. `resetHighScore` still clears only the in-memory value. `continueGame` keeps its order of `start`, `getState` and setup. I'll also fix the comment in `applyRound` so it says `PlayScreen` passes the level number, and point the `pause()` comment at the new resume method.

Since behaviour shouldn't change, tests should check that nothing shifted. A higher total writes the prefixed key and updates the high-score text, while an equal or lower total leaves it alone. `onResult(true)` on a mode screen still switches to state 3 and marks the round finished. Menu actions 1 and 2 still route to `replay`. `PlayScreen` still sets the board up with the current level number. The project also has to compile with every override lining up against the renamed base class and callback interface.